During a native-to-proxy power handoff, decorrelated sources are crossfaded with linear amplitude gains. That makes the combined power dip to half at the midpoint, an audible loudness drop. Decorrelated transfers should instead keep combined power constant across the whole handoff.

In both places that compute handoff gains, the fallthrough path treats aligned and decorrelated sources the same way. It returns native gain 1 − fraction and proxy gain fraction, with proxy power fraction². For coherent, aligned signals the amplitudes add, so linear gains keep the sum steady. Decorrelated signals add in power, though, so at a fraction of 0.5 the total is 0.25 + 0.25 = 0.5, a 3 dB dip. The existing comment even says the power at 0.5 is 0.5, which is exactly the problem.

The fix is to branch on Coherence.DECORRELATED and return Gains.fromProxyPower(fraction). I'm assuming that helper builds equal-power gains, where native power plus proxy power equals 1. I need to check that it treats fraction as proxy power and not as proxy amplitude. The earlier branch that returns proxyGain = max(0, 2·fraction − 1) stays as it is. Aligned sources stay linear. I'm changing both sites, the one keyed on transferCoherence and the one on coherence, so they stay consistent. Tests should pin three things for the decorrelated case: powers sum to 1 at 0, 0.5 and 1; the endpoints are exactly native-only and proxy-only; and aligned sources still get 0.5/0.5 at the midpoint.